The uploads tab misbehaves in two ways. When its view is recreated, the list does not begin again at page 1 but keeps the videos loaded earlier, so entries repeat. When a page fails to load, whether from a network error or bad JSON, the progress bar stays visible and no further page can load. We want a recreated tab to start fresh and a failed load to end cleanly so paging can continue.

Right now the fragment sets pageNumber to "1" and calls getUploadVideos, but objlist is a field that survives view recreation. Every old item stays in it and the first page gets appended again. I'll clear objlist right before that first fetch. There is a second problem in the worker thread. It adds each parsed Video straight to objlist off the UI thread while the adapter may be reading the list. I'll parse into a local page list instead and hand it over with addAll inside the existing runOnUiThread block, next to LoadUploadVideos. I prefer this to locking the list or rebuilding the adapter. It keeps every change to the list on the main thread, and a parse that fails halfway no longer leaves a partial page behind.

The catch block in the worker only prints the exception. That leaves bar visible and isloading true, so the scroll listener probably never asks for another page. I'll post a Runnable in the catch that hides bar and clears isloading. The listener further down has a catch that also only prints, so it gets the same reset, run inline because it is already on the UI thread. AfterLogin shares this pattern and probably needs the same fixes. Tests should check three things: a recreated view shows page 1 exactly once, a failed fetch hides the bar and resets isloading, and the next scroll then loads the following page.